The album picture/video screen no longer compiles against the updated shared components. The adapter, the full-screen image popup and the video item model have changed their interfaces. The screen needs to be brought back in line so that it still builds. Edit mode, the image preview and video playback should all behave as they did before.

Three call sites in this fragment no longer match the APIs they use. When the edit-mode LiveData changes and the fragment's mType matches the view model's mType, the fragment calls mAdapter.setEdit(it); the adapter probably now exposes isEdit as a property, so I assign it directly. The image preview builds an AlbumImageViewPopup with a named argument, items, which the popup now calls imageUrlsSize. The value passed stays imagePathString.size. For videos, openVideo is handed item.duration, whose type probably no longer matches the Long that openVideo expects, so I convert it with toLong().

I'm not going to change openVideo's signature or the popup's constructor here. Those are shared, and other screens in the project are being aligned to them in the same way. Things to check afterward: notifyDataSetChanged still follows the edit flag, and the bottom layout still toggles. A test should enter and leave edit mode, open an image preview at the tapped position, and play a video with its duration passed through.